The data binding classes' non-deprecated inflate and bind entry points call DataBindingUtil.getDefaultComponent(), throw away the result, and then forward a null component. A default component set by the app therefore never reaches bindings created through these common entry points. They should pass the default component along, as the deprecated component-taking overloads expect, in every binding class.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the deprecated overload with null. In UpdateCreditCardActivityBinding a comment even records this: the return value is discarded and every non-deprecated overload forwards with a null component. So any component the app registers is looked up and ignored. Binding adapters that rely on that component probably fail or act as if no component exists whenever code uses these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I am not adding a new lookup path or changing the deprecated overloads. Their signatures take the component as Object, so the value can be handed over as is. The comment about discarding the value becomes false and has to go. The comment about inflating with no parent still holds.

The same pattern shows up in many generated binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others. Each needs the same three-method edit, and I should sweep the rest of the project for any class I have missed. If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, call each of the three entry points, and check that the resulting binding received that component. A second test should check that things still work when no default component is set.